Generated serializers such as ToggleAlertDialogSerializer expose their singleton as a lowercase `instance` field. Other code refers to serializer singletons as `INSTANCE`, for example `SerializableOutputV2Serializer.INSTANCE`. References written that way do not resolve against these classes. The singleton field should be named `INSTANCE` consistently, so every serializer can be referenced the same way.

Right now ToggleAlertDialogSerializer declares `public static final ToggleAlertDialogSerializer instance`. Its static initializer builds the serializer and stores it in that field before it creates the PluginGeneratedSerialDescriptor named "ToggleAlertDialog" with two elements. Elsewhere, serializer singletons are reached through `INSTANCE`, the kotlinx convention. So any reference to `ToggleAlertDialogSerializer.INSTANCE` fails to resolve. I rename the field to `INSTANCE` and update the assignment in the static block. The descriptor setup and the element indices 0 and 1 used by a(), b() and c() stay untouched.

I could add an `INSTANCE` alias next to `instance`, but two names for one singleton invites drift. Renaming matches the sibling serializers I am fixing the same way, such as SerializableColorV2Serializer, GetThemeModeSerializer and PersistentStorageActionSerializer. Every existing reader of `.instance` has to move to `.INSTANCE`, so I still need to search the project for those. A compile-level test should confirm `ToggleAlertDialogSerializer.INSTANCE` is non-null. It should also confirm that its descriptor's serial name is "ToggleAlertDialog" with two elements.